In the payment class, the two arrays behind the price and the description of each purchase option have names that say nothing about what they hold, so readers have to lean on a comment or trace their use to understand them. They should be renamed for clarity. Behaviour must stay exactly the same.

Today `money1` holds the price string for each purchase option and `codes1` holds the display text, such as "60元宝". `getPayMoney` parses `money1[pid - 1]` as a double, and `getPayDes` returns `codes1[pid - 1]`. The numeric suffix and the word "codes" are misleading, since nothing in `codes1` is a code. The trailing "道具价格" comment and the pid 1 example in the comment above the arrays explain the first array. I am renaming them to `prices` and `descs`. Those names match what the getters return and sit well beside `ids`. The content and order of both arrays stay the same, so index `pid - 1` still lines up with `ids`.

Both fields are private static, so every reference has to be inside this class. Before renaming I still need to search the file for any other use besides the two getters, so none is left behind. This is a pure rename. Index handling and lookups stay as they are. A test should check that `getPayMoney` and `getPayDes` return the same values as before for every valid pid.